The preferences store and the settings and traffic backup code do not use the standard Gson library for JSON. They go through an in-tree JSON helper and reach into its writer internals by hand. That is harder to read and keep working, and it ties these classes to helper details that should not be exposed. Saving and loading objects in preferences, including a null value and generic collection types, should be done with the standard Gson library. The stored JSON and the backup file format should not change, so existing saved data and backups still load.

Today `putObject` in `SharedPrefs` builds a `JsonHelper`. For a null object it creates a `StringWriter`, gets a writer from `newJsonWriter`, and saves the writer's `lenient`, `htmlSafe` and `serializeNulls` fields. It turns lenient on, copies the helper's html-safe and null settings in, writes `JsonNull.INSTANCE` through `Streams.write`, and restores the fields in a finally block. It has two separate `IOException` catches. Non-null objects are serialized with their runtime class. `getObject` parses with the helper and then passes the result through `Primitives.wrap(clazz).cast(...)`. `putTypedObject` serializes with an explicit `Type`.

All of that hand-written writer handling is what Gson's `toJson(JsonElement)` already does internally: a lenient writer, the instance's html-safe and null settings, and restoring them afterwards. So I am replacing the helper with a plain `Gson` instance and letting `toJson(jsonNull)` produce the null string. A null object should still be stored as the JSON text `null`. I could keep the manual writer code against Gson's public API, but that keeps duplicated logic and the field access around for nothing. The `java.io` imports go away and the Gson imports come in.

In `getObject`, `fromJson(js, (Type) clazz)` already gives back an `Object`, and the method returns `Object`, so I return the parsed value directly. That removes the use of `Primitives.wrap`. The comment about wrapping primitive classes no longer describes the code there and needs rewording. The read path depends on `getString` with a default of `""`. I expect Gson to return null for empty input, so the `js != null` guard plus a missing key should still come back as null, but I want to confirm that.

The other places that use the helper also need to move: the settings backup writer and `SettingsRestoreTask`, and the traffic reader in `BackupManager`. Their type-holder classes then have to expose `getType()` to give the generic collection type to Gson. The Gson dependency must be on the build path. Tests should check that putObject/getObject round-trips an ordinary object and an object of a subclass with extra fields, that a null is stored as `null` and read back as null, that a missing key yields null, and that putTypedObject with a generic list type and a settings backup produce the same JSON text as before and parse back to equal values.